InviteGuestPlayerFragment's view binding refers to ButterKnife helpers under unclear names (butterknife.a.b_2 and d_2). Those names probably do not match anything the ButterKnife library exposes. The class also declares itself an Unbinder but never implements unbind. As a result, the fragment's views and click listeners are never released when its view is torn down, and the binding cannot be trusted to build. The binding should use ButterKnife's standard helpers and provide a working unbind. That unbind should clear the bound fields and detach every click listener, and it should refuse to run twice. Sibling fragments need the same treatment.

Right now the constructor of InviteGuestPlayerFragment_ViewBinding does three things through d_2. It finds the two EditTexts with d_2.b. It finds each button with a three-argument d_2.a. It then casts the button with a four-argument d_2.a. Each click handler is an anonymous b_2 that overrides a method named a(View). Only the structure tells me what these helpers mean. There is a typed required lookup, a plain required lookup, a cast of an already-found view, and a click listener that dispatches to the target. Those correspond to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The names b_2, d_2 and a are unclear, and they probably do not resolve against the ButterKnife artifact the project depends on.

The second problem is that the class implements Unbinder but has no unbind method. So nothing ever nulls target.guestPlayerName, guestPlayerPhoneNo, addGuestPlayer, btnNext or BtnAddFromContacts. Nothing removes the listeners either, and each listener captures target. The class already keeps the clicked views in addGuestPlayerView, btnNextView, addFromContactsView and closeDialogView, but it never uses them afterwards. They exist for exactly this teardown.

I am going to map each call one-to-one onto the library's internal API and keep the argument lists as they are. The ids and the description strings stay unchanged, so the error messages for a missing view stay unchanged too. I considered writing unbind so that it looks the views up again from the source view. I am not doing that. The references are already stored, and another lookup could fail or find a different view after the hierarchy changes. I am also not dropping DebouncingOnClickListener for a plain View.OnClickListener. That would change how clicks are delivered, and the sibling bindings all use the debounced listener.

In unbind I capture this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null this.target before touching anything else. That ordering makes a second call fail fast instead of half-clearing. After that I null the five typed fields on the target. For each stored view I set the click listener to null and then drop the reference. close_dialog is the edge case here. It has a click binding but no field on the fragment, so it only gets its listener cleared and its closeDialogView reference nulled. I must not invent a target field for it. The comment that explains this should stay, along with the one about the btn_add_guest_player view being looked up once.

The same rewrite has to go into the other binding classes that use these helpers: ChangePasswordDialogFragment, FragmentTournamentSuccessfull, WhereMatchFragment, WhenMatchFragment and the rest. Each needs an unbind that matches its own fields and stored views. FragmentTournamentSuccessfull uses fully qualified names instead of imports, so it needs the qualified forms updated. The fragments themselves should probably be checked to confirm they call unbind from onDestroyView or its equivalent. Otherwise the new method does nothing.

A test should bind against an inflated layout and check several things. Each of the four click targets should invoke openInvitePlayers, getGuestPlayerName, openPhoneContacts and closeDialogFrag respectively. addGuestPlayer should be the same instance that receives the click. After unbind, all five fields should be null and none of the views should still have a click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should still fail in the constructor with the field or method description in the message.